The bridge layer names its data classes inconsistently. Most end in "Dto", such as FramesetDto, PlaylistDto and StreamsDto, but the video stream entry and stream segment types use generic names that say nothing about their role. Another file still builds its payloads from the older app.messages types. The stream and segment types should follow the Dto naming, and every caller should use them, so that the bridge payloads read as one consistent set.

ExtractorTask currently imports app.bridge.StreamEntry and app.bridge.Segment next to the Dto-suffixed types. It builds the video-only list from info.videoOnlyStreams and a second list from info.videoStreams by constructing StreamEntry. Both take url, format, durationSeconds and further fields, and every field is wrapped in try/catch that falls back to null. The segments list is built from info.streamSegments with Segment(url, title, previewUrl, …). I am renaming StreamEntry to VideoStreamDto and Segment to SegmentDto in the bridge package. I am not adding aliases or wrappers: a type alias would keep two names alive, and the aim is one vocabulary. Renaming a data class keeps its constructor parameters, so every call site in ExtractorTask only needs the import and the constructor name changed. The field mapping and the null fallbacks stay as they are.

Other code moves along with this. The FetchTask file switches from app.messages data types to the app.bridge Dto types and casts its callbacks to Function1<*, *>. Any remaining references to the old names elsewhere still need a search. The class doc for the stream type also drops its note about builder names. A test should build VideoStreamDto and SegmentDto from the extractor output and check that the field values match the source streams, including null where a field access throws.